RsaPanel uses its own repaint2() helper to refresh itself after its output, message and status text change. That makes the panel handle redraws differently from other components. It should use the ordinary component repaint so updates show up reliably and the code stays consistent.

Right now every place in RsaPanel that changes what is shown ends with a call to repaint2(). That covers setting outputField's text, hiding outputField when no result is ready, and updating messageLabel through showMessage or showMessageWithValue. The statusLabel update also ends with it. The name is unclear, and it is not the standard refresh path. I want these spots to call the plain repaint() that the component already inherits, which is probably from MInteractiveComponent or its parents.

I am swapping each call rather than making repaint2 delegate to repaint, because a second name for the same thing only hides intent. Only this file changes, so I still need to find where repaint2 is defined and any other callers, and either remove or update them. Whether repaint2 did extra work, such as repainting a parent or running synchronously, still needs a look so nothing is lost. A test should check that the panel refreshes after showMessage and after a result is shown.